Some domain model classes in the shared model package, such as Team, Round, Organization and Stadium, lack the DM suffix that others like CompetitionDM, UserDM and PlayerProfileDM already use. The app layer should refer to them under the suffixed names, so that domain models are easy to tell apart from UI models.

Right now SelectTeamsLoaderImpl imports com.daltelin.model.Team, and its TeamsRepository.TeamsCallbacks override of onTeamsLoaded takes a Set<Team>. That set goes through IdentifiableKt.toSparseArray and then into SelectTeamsUIM.create. Once the model module exposes TeamDM in place of Team, this override no longer matches the callback signature, so it has to change in step with the interface. I keep the edit to the import and the parameter type. The conversion and posting logic stay as they are, including the comment about converting on the repository's callback thread.

The rename is not limited to this file. Other consumers also need updating: the league table repository with RoundDM and TeamDM, the follow-team items and sections with OrganizationDM, PlayerProfileUIM, LeagueTableSection, and the stadium interactor with StadiumDM. A typealias would hide the mismatch rather than fix the naming, so I am not using one. There is no behaviour change to test here, so a successful compile of every caller is the main check.